The start-live test class covers going live, the end page and scrolling, but nothing exercises the operation's pop-up that an anchor's room receives right after starting. That pop-up comes from the 20501/1 reply, carries a cached picture, and its confirm button should open the operation's web page in a dialog that the page fills. Today nothing would catch it failing to appear, its confirm button being unreachable by a finger, or the web page opening empty or squeezed. A test is wanted that goes live, waits for the pop-up, taps confirm, and checks the page.

The test class already drives the anchor's path: it logs in on wifi, queues backend replies, starts StartLiveActivity, and builds the RoomActivity from the next started intent. What it never does is answer the 20501/1 request. So the room's pop-up queue has nothing to show, and the operation pop-up path stays unexercised. I want one more scenario that feeds that reply and follows the user's finger from the pop-up to the operation's page. I also want to extend the class comment so it keeps describing what the class covers.

The reply is an IliveStarSignUpSvr.WinInfoRsp. I set is_popup to 1, and fill the win_info_item with an info id, a rate_type of 3, a back_url for the picture, some content text and the page url. The item's has-flag has to be set explicitly, or the nested message probably won't serialize. I queue it with Backend.queueReply(20501, 1, ...). I also queue the 0x301/0x39 SetRoomInfoRsp, which the start flow expects.

The pop-up waits for its picture before it shows. Rather than stub the loader, I put a real PNG into ImageLoader's disk cache under the back_url. The test's comment says the picture is cached, so this matches how the app behaves. The loading still happens on the image loader's own threads, and one idle pass may end before the loaded picture has reached the room's pop-up queue. So I loop a few times around PagesTestApp.idleUntil, checking for the "recv_operation_dialog" fragment each time. I cap the loop at 5 tries so a broken feature fails the test instead of hanging it. The alternative is a single long wait, but that hides which step stalled.

The pop-up is a support-library DialogFragment found through getSupportFragmentManager. The operation page, by contrast, is looked up as a framework DialogFragment under "float_dialog" through getFragmentManager. Mixing the two is deliberate, because each fragment lives in its own manager. I cast the pop-up with the fully qualified support class so the name doesn't clash with the framework DialogFragment the class already imports.

Before tapping, Finger.assertWhole checks that btn_confirm is fully on screen and reachable. Then Finger.tap presses it the way a user would, rather than calling performClick. After the tap, the page's web_container must be whole too. It must have at least one child, so a web view really got attached. Its width must be at least 270 times the display density, so the dialog is not collapsed to wrap-content. That figure is a floor I choose; it is not a value taken from layout code.

This needs imports for IliveStarSignUpSvr and Finger. It probably relies on ByteArrayOutputStream, ByteArrayInputStream, Bitmap, ViewGroup and DialogFragment already being imported in the class; that still needs a check. No production code changes, since the test only pins down the existing path.